The `HttpClientFactory` method that loads the bundled `ca.crt` and sets up TLS is called `init2`. The name says nothing about what it does, and readers of the startup code and the class docs can't tell its purpose. Give it a descriptive name so the TLS setup step is obvious.

Today `HttpClientFactory` has a public `init2(Context)` that reads the bundled `ca.crt` asset. When that works, it fills in `socketFactory` and `trustManager`. `newClientBuilder` applies them only when both are non-null, so without a successful run it falls back to OkHttp's default TLS setup. The name `init2` hints at some sequence of init steps that doesn't exist. It doesn't say that this is where custom trust gets installed. I'm renaming it to `initTls` rather than something broader like `init`, because the method only does TLS work.

This is a pure rename with no change in behaviour. The caller in `ShanliaoApplication`'s background task has to switch to `initTls`. The class Javadoc and the comment in `newClientBuilder` that mention `init2` need updating too, so they don't point at a method that no longer exists. I should search the project for any other callers or reflective references before finishing. A compile is the main check. Any existing test should still confirm that builders pick up the custom socket factory once `initTls` succeeds.